The growth record view model names its daily-records stream and loader after height (getHeightRecords, loadHeightRecords), yet they serve the day-granularity page that sits beside the week and month streams. The misleading name confuses readers of the activity, fragment and view model, and it should reflect the day period instead.

In GrowthRecordViewModel, getHeightRecords returns repository.getDayRecordOrEmpty(). loadHeightRecords posts into that same day stream, and its doc comment calls this type 1 with a page size of 7. Next to it sit getWeekRecords and getMonthRecords, so "height" breaks the day/week/month pattern and suggests a measurement rather than a time period. I'll rename the pair to getDayRecords and loadDayRecords and fix the doc comment to say day records. Keeping the old names as deprecated aliases isn't worth it, because the callers are few and the names are internal.

Every caller has to move together. In this activity that means the paging call that passes dayRecords.size() as the offset and the primary observer subscription in observeLiveData. GrowthRecordFragment has the same two call sites. Behaviour is unchanged, including the null posted when there is no network. Other references to the old names, for example in tests, probably still need a check so the build stays clean.